The AdMainInfo screen's view model is currently built through a hand-written factory with a confusing name, AdInViewState. That name reads like a view state, not a factory. The view model should be created with the standard AndroidX lifecycle helpers. It must still receive the ad and the label mapper, and it must keep rendering the same items.

Today AdMainInfoModelImpl takes an Ad and an AdInfoLabelMapper in its constructor. Its init block calls toItems on the mapper once and puts the result into the view state via setViewState. The view factory gets the model from ViewModelProvider(activity, AdInViewState(ad, adMainInfoUseCase)). That class is evidently a factory despite its name, and the name makes the wiring hard to follow. Rather than rename or keep maintaining that class, I want an inline lifecycle factory with a single initializer that constructs AdMainInfoModelImpl(ad, adMainInfoUseCase). That needs the viewModelFactory and initializer imports. The AdMainInfoModelImpl::class.java lookup stays as it is.

In the model itself I only tidy the call sites to positional arguments: the initial view state passed to MviModelImpl, and the ad passed to toItems. This matches the already-positional false argument; behaviour does not change. One edge case matters. The provider is scoped to the activity, so after a configuration change the existing instance is returned. The init block, and the ad captured by the lambda, are then not used again. Whether the old factory class is still referenced anywhere needs a look before removing it. A test should pin down two things: the view state right after construction holds the mapper's items for the given ad, and the view factory hands back an AdMainInfoModelImpl.